The code base repeatedly reads an annotation into a raw `java.lang.annotation.Annotation` variable and then casts it to the concrete annotation type. This happens in ManagementStatement's constructor and in several other reflection-heavy classes. That adds noise, an extra import and casts that could hide mistakes. The annotation lookups should read directly as their concrete types, with identical runtime behaviour.

In the `ManagementStatement` constructor, `repo.getClass().getAnnotation(Repository.class)` is stored in an `Annotation` local named `an`. It is then cast to `Repository rep`. `getAnnotation` is generic and already returns the requested type, so the intermediate variable and the cast add nothing. The cast is unchecked by the compiler in the sense that a wrong class literal would still compile. I'll declare `rep` directly from the call. The `java.lang.annotation.Annotation` import is then unused and goes. The same pattern appears in `SfRepository`, `ProcessorBuilder`, `SfManager`, `SfProcedure`, `SfRegistryFunctions` and `SfReflection`, so I'm cleaning those up together for consistency.

Null handling is the edge case. When the annotation is absent, `getAnnotation` still returns null, and the later checks (`rep != null`, `proc == null`, and so on) behave as before. There's no new test need beyond the existing suite. It should confirm that repositories with and without `@Repository` resolve entity and data source exactly as before.